Two problems on the main screen. After switching tabs from "my" to expenses and back to "my", the expense tab stays visible instead of being hidden, so the tabs no longer switch cleanly. Also, after recording an expense from the add screen, the expense list refreshes but the calendar's day markers do not, so a newly recorded day shows no marker until some later reload.

Right now `switchFragment` takes the outgoing fragment from `findFragmentById(R.id.content)`. Both tabs live in that one container, and that lookup probably returns the most recently added fragment, not the visible one. Once the "my" fragment has been added, it therefore always comes back as `pre`. Going from expense to "my" a second time means hiding "my" and showing "my", while expense stays on screen. I could track the current tab in a field, but there are only the two tags. So I'll derive `pre` from the fragments themselves: "my" if it exists and is not hidden, otherwise the expense fragment. This also handles the first switch, before "my" is added at all, when `getFragment(TAG_My)` returns null.

For the markers, `onActivityResult` with result code 1 reloads only `expenses()` on the expense fragment. I'll also call its `expenseDates()` so the calendar marks the new day, and bring the comment at the `startActivityForResult` call into line. A test should click expense, then "my", then expense. It should check that expense is hidden and "my" visible after the second step, and the reverse after the third. The record-expense test should start with no existing expenses. After the result arrives, it should assert that today's day of month is the only marked day.